BadgeLambdaHolder is hard to read and maintain because its casts, parameters and comments use short, unclear type names such as X.r_2, X.n_2, p0_2, v1_2, l0_2, m0_2, F.A_2 and qd.B_2 where ordinary Compose and coroutine types are meant. Anyone changing the badge, order-notice, add-email or server-list content has to guess what each slot holds. The file should name the real types (the composer, the layout scopes, the state holders, the coroutine scope, the snackbar host) in signatures, casts and comments. Every kind must behave exactly as it does today.

BadgeLambdaHolder is a single Function3 that switches on `kind` and casts its four untyped slots, primary through quaternary, to whatever each branch needs. Today those casts name types I can't read at a glance. The composer arrives as X.n_2 and is cast to X.r_2 before calling skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, rememberedValue and the group calls. Mutable state is p0_2, read-only state is v1_2, float and int state are l0_2/c1_2 and m0_2, and the content scopes are F.A_2, H.q_2, J0_2 and F.x_2. The secondary constructor even takes a qd.B_2 it calls sheetState. The comments repeat these names, so they explain nothing either.

The need is purely about readability. Going by the members each branch uses, these are the ordinary Compose types. The composer is Composer. The column, lazy-item, row and box content scopes are ColumnScope, LazyItemScope, RowScope and BoxScope. The state holders are MutableState, State, MutableFloatState and MutableIntState. The kind 5 primary is a SnackbarHostState, and the kind 6 primary, despite the parameter name, is a CoroutineScope. I'll swap the imports, parameter types, casts and the slot-layout comments for these names. I'll leave runtime behaviour alone: same kinds, same slot order, same group keys, same skip rule on `changed and 0x11` equal to 16.

I considered going further and replacing the untyped slots with typed fields per kind, or splitting the class. That would change constructor call sites and the SheetClickAction wiring across the package, which is a much bigger job than this one. Keeping the four Any? slots and only renaming the cast targets keeps the tagging scheme intact, including the kind 6 constructor that stores onSelect in tertiary and the first state in secondary. So the comment describing that order stays accurate.

There are edge cases to watch. Casting to Composer rather than a concrete implementation is looser, so I should check that every member used, such as skipping, applier and startReplaceGroup, is reachable through the Composer interface. I also need to check that N.k_2.h still accepts a Composer. The applier check currently compares against X.f_2. Rewriting it as `is Applier<*>` is a broader test, so whether the `h3.f_2.P()` / NullPointerException path stays reachable needs a look. Some casts become redundant, for example `(progressState as MutableFloatState)` right after it was already cast, and `(composer as Composer)` when composer already has that type. These are harmless. The `.a(...)` call on the BoxScope in kind 8 also needs a check against BoxScope's real members.

Other files in this package and in app.core and app.orders.ui use the same short names and are getting the same treatment, so the types line up across call sites. SheetClickAction's two constructors, ServerSelectFragment.ServerList and the AddEmailFragment action probably need their parameter types to agree with SnackbarHostState, CoroutineScope, MutableState and State. Otherwise the calls here would not compile.

Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged for a few kinds. Building kind 6 through the secondary constructor with a CoroutineScope, a function and two MutableState values should produce a clickable modifier without a cast failure. Kind 5 with a SnackbarHostState, an ObjectRef and two MutableState values should do the same. Passing a non-Number p3 should still throw for kinds 2, 5, 6 and 8, and a wrongly typed slot should still throw ClassCastException.